The gene selection list behaves wrongly in two ways. When the chromosome data is reloaded, the old background caching thread is only interrupted, and it can still store a chromosome it has just loaded into the freshly cleared cache, so stale genes from the previous load show up. Also, in All mode, typing a filter and then shortening it below three characters leaves the previous search results in the list. A reload should never leave old data in the cache, and in All mode a filter that is too short should show an empty list.

At present the ChromosomeCacher loop checks Thread.currentThread().isInterrupted() and then puts the chromosome into chromosomeCache. preCacheChromosomes separately interrupts cachingThread and clears the cache. These two steps are not atomic with each other. The old thread can pass its interrupt check, then the reload interrupts it and clears the cache, and then the old thread's put lands in the new cache. The comment even says interrupt only asks the thread to stop, so the old thread keeps running. That window is the cause of the stale entries.

I want the check-and-put and the interrupt-and-clear to exclude each other, so I'll synchronize both on chromosomeCache. Once the reload holds the lock, it has set the interrupt flag before releasing it, so any later check by the old thread sees the flag and stores nothing. Wrapping the cache in a synchronized map would not fix this, because the problem is the gap between the check and the put, not the put on its own. I keep the creation and start of the new thread outside the lock, since creating and starting the new thread does nothing that needs it. Scheduling setFilter with invokeLater while holding the lock is fine because it only queues work and does not block. Other readers of chromosomeCache on the Swing thread probably still need a look for the same ordering, but they are not the bug here.

For the filter, setFilter clears combinedFilteredGenesChromosome on every call but only rebuilds the model when chromosome is empty and the filter has at least three characters. In All mode with a shorter filter, the model keeps whatever array it last had. I'll add a branch for an empty chromosome that sets an empty ArrayList and resets the model. The single-chromosome case stays as it is, and I'll update the comment to match.

Tests should check two things. A reload that happens while an old cacher is mid-loop must not leave that cacher's chromosomes in the cache. In All mode, going from a filter of three or more characters to one shorter than three must give an empty list, while a single-chromosome selection keeps its rows.